The data sync class no longer builds against the current media-access layer. The album DAO, the private-album restorer, the album copier and the data provider have changed their method names, parameter types and accessors, and the sync calls still use the old forms. The module should compile again while pinning and unpinning albums, restoring private items, moving items between albums and loading media by album id keep working as before.

The sync methods in DataSourceSync all hold syncLock and hand their work to helpers. Those helpers' signatures have moved on. privateAlbumRestorer.updateAccessibleItems and albumCopier.moveItemsToAlbum and moveItemsToAlbumName now probably take a MutableList, but the callers pass read-only lists. I pass list.toMutableList() rather than changing the public parameter types, so callers keep their signatures and their lists are not mutated by the helpers. The pin logic calls insertAlbumOrder and deleteAlbumOrder, which now appear as addAlbum and updateAlbum. SortableKey also seems to expect a Long key, so bucketId needs toLong(). The album lookup uses getMediaByAlbumId() where the provider now exposes the mediaByAlbumId property.

updateAlbum is the riskiest rename. The old unpin path deleted the order row, so I need to confirm that updateAlbum really unpins the album before I trust the swap. Otherwise a pinned album might never leave the top. The other call sites, such as GalleryRepository2, PrivateDataLoader and MissingFileProcessor, are being brought in line with the same renamed API. A test should pin an album, check that getAlbum returns an entry keyed by the long bucket id, then unpin it and check it is no longer treated as pinned. Another test should check that moving items leaves the caller's list unchanged and that an unknown album id still behaves as it does today.